Some inline comments in MainActivity begin with stray tag-like prefixes such as "financial:". A related comment in Navigator starts with "superagent:". The prefixes add nothing to the explanation and make the comments read like leftover annotations. Remove them so the comments read as plain prose, with no change in behaviour.

Two comments in MainActivity start with the label "financial:". One is on the check of IsVirtualCardTransactionsNavigation, which decides between apiVirtualCardTransactions and apiDeleteVirtualCard. The other is on renewCard, which calls navigator.initiateAndGoToScreen with the virtual card renew API name. The text after each label already explains the point: the flags set by the SetCachedVirtualCard* entries, and the renew screen being opened directly because goTo would route back. The label is probably a category tag left behind, and readers would only wonder what it means.

I drop the prefix and keep the rest of each comment word for word. Rewording the comments would go beyond the cleanup. Navigator has the same problem with a "superagent:" prefix. There I drop the prefix and capitalise the sentence so it stands alone. The code is untouched: the conditions, calls and arguments stay exactly as they are. No test can pin down a comment-only edit. A build that passes and the same navigation behaviour are all that need checking.